The settings dialog, like many other dialogs, reaches styles, strings and transitions through indirection holders such as app.di.AnimationStyles, app.di.StringIds2 and app.di.TransitionIds. Some files already point at res.AnimationStyles, so imports are inconsistent across the codebase. Resource references should come directly from the app's generated R classes everywhere.

Right now this settings dialog imports AnimationStyles, StringIds2 and TransitionIds from app.di. It still imports AttrIds, DrawableIdsB and LayoutIdsB from there as well. Other files are split: most use app.di.AnimationStyles, but a few import res.AnimationStyles. What I want is for each of these names to resolve to the generated resource class itself, namely com.obralio.bestringtone.ringtonesfree.R.style, R.string and R.transition. I can do that with Kotlin import aliases that keep the existing names. Every usage site, such as AnimationStyles.x or StringIds2.y, then compiles unchanged. That keeps the edit to import lines only and avoids renaming references throughout the body.

The alias only works if every member name used through these holders also exists in the R class. I need to check that for each referenced style, string and transition. AttrIds, DrawableIdsB and LayoutIdsB stay as they are for now. The same import swap has to happen in every other file using the holders, including those that import res.AnimationStyles. After that, the holder objects can probably be retired. A full build is the real test, since any missing resource name breaks compilation.